On the cancellation details screen, amounts that the backend leaves out of the response currently appear as the literal text "null" next to the rupee sign, for example "₹null" or "-₹null". When a value is missing, the field should show nothing at all. Users should never see a broken-looking amount on a screen about their refund.

In CancellationDetailsViewModel, three display strings are built with string templates over nullable chains: totalTicketsAmountText from amountBreakUp?.totalTicketsAmount, totalTaxText from cancellationChargesDetailsFE?.totalTaxAmt, and additionalChargesText from cancellationAmountDetails?.totalAdditionalChargesAndTaxes. Kotlin puts null into a template as the word "null". So when any link in the chain is null, including the whole response, the screen shows "₹null" or "-₹null". The properties are typed as non-null String, so the compiler never raises this.

I'll prefix the symbol only when the value exists, using ?.let, and fall back to an empty string so the types stay non-null String. Changing them to String? would mean checking every binding and consumer. A blank string keeps the layout steady. ticketsBreakupText is already String?, and it probably deserves its own look. A zero amount is a real value and should still render as "₹0". Tests should cover a fully null response, a null leaf with its parents present, and a present value. For those three cases they should assert an empty string, an empty string, and the exact prefixed text.